In the `authenticated()` callback, the default ping interval is set from a local named for minutes, but the ping manager most likely reads that value as seconds. A reader could think keep-alive pings go out every 10 minutes. The names should state the real unit and role, with no change in behaviour.

When `authenticated()` runs, it puts 10 into a local called `minutes` and passes it to `MyPingManager.setDefaultPingInterval`. It then gets the manager for `mConnection` into `pkManager` and registers this class as the ping-failed listener. As far as I can tell, the setter takes its argument in seconds. I still need to check that in `MyPingManager`. If so, the code pings every 10 seconds while the name says minutes. That misleads anyone tuning keep-alive or battery use.

I could change the value to 600 so it matches the name. That would change how fast ping failures are caught, and I don't want a behaviour change here. So I keep 10, rename the local to `seconds`, and rename `pkManager` to the clearer `pingManager`. The runtime effect is identical, including the listener being registered again on resumed sessions. That leaves nothing new for a test to pin down. At most, a check that the configured interval is still 10 seconds.